The feed's and dialogs' animation code is still built on the old com.d.a animator classes, whose single-letter methods (a, b, c, d) are hard to read and easy to misuse. Move these animations onto the platform's android.animation API so the code is clearer and behaves consistently.

ChannelChangeAnimatorListener currently extends com.d.a.c_2 and overrides b(com.d.a.a_2). That is its end callback: it clears fragment.closing, dismisses the fragment with dismissAllowingStateLoss, and goes on to get the main page from fragment.settings. Other parts of the feed are moving to android.animation. ExpandAnimatorListener becomes an Animator.AnimatorListener, and ValueAnimator, ObjectAnimator and AnimatorSet replace x, r and d_2. Once that happens, whatever animator this listener is attached to is probably a platform Animator. The old base type would then no longer fit where the listener is registered.

The straightforward fit is to extend AnimatorListenerAdapter, which matches the old adapter-style base class, and override only onAnimationEnd(Animator). Implementing the full AnimatorListener would mean adding empty start, cancel and repeat methods. I still need to check where this listener is attached and confirm that the animator there is migrated too. A test should check that when the animation ends, closing is reset and the fragment is dismissed.